When a video is opened from the video gallery, the player shows the wrong recording date and time, close to the start of 1970. The gallery's modification date is in seconds, but the player expects milliseconds. Playing from the gallery should show the video's real date.

When the user picks the first dialog option, the listener starts Video_play with "boolean_videogallery" set to true, the item's path as "video", and fileItem.dateModified as "timedate". That field comes from MediaStore, which stores the date in seconds since the epoch. The player probably handles "timedate" as milliseconds, so the value comes out about a thousandfold too small. I multiply by 1000 when building the extra and update the comment to say the conversion happens here.

I could change FileItem.dateModified to hold milliseconds. But other code, such as the details shown by ApkActions.showFileDetails, probably reads that field as seconds, and I don't want to change what they see. dateModified looks like a long. If it is an int, the product overflows, so the type needs a check. Any other places that pass this value as "timedate" also need a look. A test should confirm that the launched intent's "timedate" equals dateModified times 1000.